AbstractInstant reaches the chronology, the clock and the default formatter through short, unclear member names such as p(), b() and g7.c_2.c(). These do not match the Joda-Time API the code imports, which makes the class hard to read and hard to build. It should use the library's real, readable calls, and its behaviour must stay the same.

AbstractInstant gets its zone from getChronology().p(). It gets the current time from org.joda.time.DateTimeUtils.b() inside isAfterNowMillis and isBeforeNowMillis. It builds toString from g7.c_2.c().print(this). Those names say nothing about what they do, and they are probably not on the Joda-Time classes the project compiles against. Going by the surrounding logic, they mean Chronology.getZone(), DateTimeUtils.currentTimeMillis() and ISODateTimeFormat.dateTime(). I am mapping each one to the public Joda call with that meaning. I am not adding local wrappers or helpers, because the rest of the code base is moving to the same public API (AbstractDateTime, AbstractPartial and others).

The risk is toString. ISODateTimeFormat.dateTime() prints milliseconds and the offset. That matches what DateTimeFormats.format emits, so any stored or compared strings should stay stable. A test should pin down that toString for a fixed instant and zone gives the full ISO form. It should also check that getDateTimeZone returns the chronology's zone, and that the "now" comparisons follow DateTimeUtils.currentTimeMillis, including when a fixed clock is set.